The agent safety alert call still treats the emergency contacts as a plain list of strings, but the contacts are now richer records. As a result it no longer matches what the contacts data returns. It needs to work with the record-based contacts so that alerts still reach the agent's saved contacts.

In AgentSafetyAlertCall, doInBackground creates an AgentSafetyData and stores getAllContacts() in a List<String>. It passes that list to contactsToString, then posts the resulting string as the "alertcontacts" pair. The contacts model has probably moved to AgentSafetyRecord objects: AgentSafetyStatusCall now takes an ArrayList<AgentSafetyRecord> from the same two methods. So the String-typed local here no longer matches what getAllContacts returns. The fix is to declare aa as ArrayList<AgentSafetyRecord> and import AgentSafetyRecord from the adapters package.

I am not converting the records back to strings at this call site. contactsToString already accepts the list, so serialization stays in one place, and the status and alert calls stay consistent. I still need to check whether the List import is used anywhere else in this file. A test should check that, given stored contacts, the "alertcontacts" value posted here equals what contactsToString produces for the same records. That includes the case of an empty contact list.